The tab strip in the channel page sets layout gravity with the bare number 16, both for the tab's side views and for the separator between tabs. Readers have to know that 16 means vertical centering. I want these written with the named Android gravity constant so the intent is obvious at a glance. Layout and behaviour must stay exactly as they are.

While building the tab strip, ChannelPageView creates a LinearLayout.LayoutParams with wrap-content width and match-parent height for the transparent side views around each tab. It also builds LayoutParams for the TabSeparatorView, which is 2 pixels wide and takes its height from a theme dimension. Both assign gravity = 16. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so swapping the literal for the constant changes nothing at runtime. The compiled value is identical. It only makes the vertical centering readable, which matters most for the separator, because it is shorter than the strip.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL in both places. I'm not switching to Gravity.CENTER: that adds horizontal centering, changes the value, and changes what the code expresses. These are the only two gravity literals in this part of the strip. Other numeric literals such as -2 and -1 for wrap/match sizes could get the same treatment, but I'm leaving them out to keep this focused. Because behaviour doesn't change, there is little for a test to check beyond the separator and tab views still being vertically centred in the strip.